The view-only policy dialog has no check of its WebView behaviour. Only the agreement dialog is tested for keeping links inside the WebView, falling back on errors, and hiding the progress bar at 100. Both dialogs should be held to these same rules so a regression in either one is caught.

In AgreementDialogTest, checkWebViewRules exercises a WebView and its ProgressBar. It checks that shouldOverrideUrlLoading loads the link in place, that errors fall back, and that progress 100 hides the bar. consentWebViewRules is the only caller, and it runs the helper only on the agreement dialog's "tv_content_sp" and "aiyagames_progress_bar". The view-only dialog is now reached through PrivacyFacade.showViewPolicyDialog. Its test class has a static show(activity, callback) helper that idles the main looper and returns the latest dialog. I can reuse that rather than duplicate the rule checks.

I'll rename the test to webViewRulesOfBothDialogs. After checking the agreement dialog, it opens the view-only dialog with a null callback and runs the same helper on "tv_content_wan_sp" and "aiyagames_progress_bar_wan". That keeps the rules written down once. The helper then has only this caller, so I'll make it private. The test uses the portrait view IDs, so it depends on the default qualifiers. The landscape test sets "+land" but probably doesn't leak into this class. That is worth a look if it turns out flaky.